Enterprise Wi-Fi networks show up in the scan list as ordinary WPA networks. Their capabilities string holds both WPA and EAP, as in "[WPA2-EAP-CCMP]", so they never get the enterprise security code. These networks should be recognised as EAP so they are presented and handled correctly.

In getSecurityLevel the capability checks run in order and the first match wins: WEP gives 20, then WPA gives 10, then EAP gives 30, and anything else falls through to 40 for an open network. The comment even says that a string holding both WPA and EAP returns 10, never 30. Real enterprise networks advertise strings like "[WPA2-EAP-CCMP]", so the EAP branch is effectively unreachable for them. The fix is to test EAP before WPA, and I rewrite the comment to explain that order. I prefer this to adding a combined condition on the WPA branch (for example WPA and not EAP), because keeping plain first-match ordering is simpler and matches the style the function already uses.

WEP still comes first, so its result does not change. Plain WPA-PSK strings contain no EAP and still return 10, and open networks still return 40. Other code that reads these codes probably expects 30 for enterprise networks, but it is worth checking how 30 is used. A test should confirm that "[WPA2-EAP-CCMP]" returns 30, that "[WPA2-PSK-CCMP]" returns 10, that a WEP string returns 20, and that an empty string returns 40.